The action bar helper used by activities is typed as an adapter (`ActionBarAdapter` in the adapters package), but it is really a UI component. It should be treated as an action bar UI class, so the code reflects what the class actually is and is easier to navigate.

Today `BaseActivity` imports `com.rallerel.filemanager.adapters.ActionBarAdapter` and keeps a public field `adapter` of that type. `onCreateOptionsMenu` shows the options menu only when that field is non-null, and its comment names the type. The class is probably renamed and moved to `com.rallerel.filemanager.ui.ActionBar`. If so, this file only has to switch its import, the field type and the comment to match. It would be tempting to also rename the field from `adapter` to something like `actionBar`. But it is public, so subclasses and other classes likely read it. I keep the field name and limit this to the type change, which keeps the rename mechanical.

I still need to check the other references to the old class: subclasses, fragments and any layout or manifest entries. They have to move to the new package too, or the build breaks. The name `ActionBar` may also clash with `android.app.ActionBar` or the support library class where both are imported, so those files need a look. A behavioral test isn't really needed beyond confirming that the options menu still appears only once the action bar is set.